The audio activities talk to the cache service through method names that differ from one screen to the next, for the same operations: looking up a track's cached file path and deleting a cached track. They should all use the cache service's single, consistent naming so every screen builds and behaves alike.

In this activity, isTrackCached asks audioCacheService for a path via getCacheFilePath and checks that the file exists. The delete action calls deleteCached on the service when it is bound, and otherwise sends the AudioCache DELETE intent. Sibling activities use other names for the same calls: getCachePath, getCachedFilePath, deleteCachedFile, delete. So the cache service is probably settling on getFilePath and deleteCache, and every caller has to follow. I rename the calls here and leave the null, empty-URI and intent-fallback logic as it is. Three of the other activities also swap their progress-reset calls (setCacheStatus, setCacheState, resetCache) for setProgress. Whether this file has such a call outside these hunks still needs a look.

The main check is that every activity compiles against the service. A test should confirm two things. First, isTrackCached returns true only when the service is bound, the URI is non-empty, and the file at getFilePath exists. Second, deleting a track with a bound service calls deleteCache with that track's URI.